When a share with the requested name already exists, share creation accepts it without looking at where it points. Asking for a share whose name is taken by a share of a different folder should fail with a create-folder error, leaving the existing share untouched, instead of silently reusing a share for the wrong folder.

Today, validateExistingSharedFolder wraps every check in the test that the share names differ. When the names match, nothing is compared, so an existing share of the same name passes even if its file system path differs from the requested one. When the names differ, the permissions throwit comes first, and it leaves the method if it throws. The path comparison placed after it therefore probably never runs in that case either.

I will move the path comparison out of that block and run it first, unconditionally. A share of the same name must then sit at the same file system path, or an SNFCreateFolderException reports the different path. Putting it first also means that when both the name and the path differ, the caller gets the path message rather than the permissions one. I will leave the name-mismatch branch and its later UNC check as they are, and update the doc comment to describe the new rule. The test should create a share, call createShares again with the same name and the path plus a suffix, expect SNFCreateFolderException, and assert that the discovered share still reports the original path.